When the CAS RSAP statuses are updated at start or stop, one element that fails to accept its properties leaves every RSAP after it with its old operational status and communication state. The failure is also barely logged. Each RSAP should be updated on its own, and a failure on one should be logged visibly and name the element.

Separately, the thread woken by the result handler sometimes reads a stale result. The handler should publish its result so that the woken thread reliably sees it.

In the status-change method, the try wraps the whole loop over rsapElements. When setProperties throws for one element, the loop ends, so the remaining RSAPs never get their OperationalStatusProperty and CommunicationStateProperty. The only trace is logger.throwing, which is usually logged at a fine level and says nothing about which element failed. I'll move the try/catch inside the loop so each element is handled independently. I'll add a WARNING log that names rsapElement and keep the existing throwing call. Catching Throwable per element is broad, but it matches the current handling. The status values themselves stay as they are. A test should give a list where the first element's setProperties throws, then check that later elements still receive both properties and that a warning is logged.

In the handler near the semaphore, this.result is assigned after notifyAll and outside the synchronized block. A waiter in handleAgentUninstalled can therefore wake, or time out, and read result before it is set. Without the shared lock there is also no visibility guarantee. Assigning result inside synchronized(semaphore), before notifyAll, fixes both problems. The waiting side probably reads result while holding the same lock, but that still needs checking.